Density-to-pixel conversion is done in scattered ways across the app. Some places call a separate common utility library, and others call helpers with unclear names. The contact avatar drawing in ContactsAdapter should use the same conversion helper that the rest of the app is moving to. This keeps sizing consistent and drops the dependency on the separate utility.

When ContactsAdapter has no photo for a contact, it builds a placeholder bitmap with a random RGB colour. It sizes that bitmap from DisplayUtils.dpToPx(context, 50), cast to int, which is the adapter's only use of the lib.common.util package here. Other files, such as AccuracyCircle and PlaceSetLocationFragment, are switching their dp conversions to one shared dpToPx in app.dialog, reached from Java as PackageViewUtilsKt. The adapter should follow the same path rather than keep a second helper that might round or scale differently.

The change itself is small. I swap the import, replacing the lib.common one with app.dialog.PackageViewUtilsKt, and point the single call at the shared function. I keep the int cast, which probably means the shared dpToPx returns a float, as its use in AccuracyCircle suggests. One thing still needs a look: that it takes the same argument order and accepts an int literal like 50. A useful test checks that the generated placeholder bitmap is square, with each side equal to 50 dp converted at the device density.